Game records whose time-left property holds a decimal value, such as BL[1795.2], are not handled: the value is read as a whole integer. Such records should work, showing the remaining time from whole seconds, for example 29 minutes 55 seconds for 1795.2. Many SGF files store time left with fractions of a second.

When a BL/WL value is parsed, the text between the property's bracket and the closing "]" goes to Integer.parseInt and is scaled by 100 into leftmovetime[e]. The low two digits are later used for the byo-yomi move count. A value like 1795.2 makes parseInt throw a NumberFormatException, so real-number time values from other programs break this path.

I'll parse with Double.parseDouble and cast to int before multiplying by 100. The cast truncates toward zero, so 1795.2 becomes 1795 whole seconds. That keeps the low two digits free for the move count. Multiplying the double by 100 first would leak the fraction into those digits and mix it up with the count. Plain integers parse the same as before. The later comparison against the same player's earlier move (e-2) still works on the same scaled integers. A test should load ";B[pd]BL[1795.2]", step forward once, and check that the remaining time reads 29 minutes 55 seconds.